Several data-binding classes no longer compile against the current bindingcollectionadapter2 library. BookTopDetailsItemBindingImpl calls setAdapter through an unclear `me.tatarka.bindingcollectionadapter2.b` class with a six-argument signature. The RecyclerView binding calls need to match the library's current API so the project builds again.

In BookTopDetailsItemBindingImpl, the itemList RecyclerView gets its adapter through `me.tatarka.bindingcollectionadapter2.b.setAdapter`. That class is imported and named in full, and the call takes six arguments: the view, the item binding, the observable list, the adapter, and two nulls. The library's RecyclerView adapter helper now appears to be `BindingRecyclerViewAdapters`, and its `setAdapter` takes one more trailing argument. I will call it by its full name with a third null at the end and drop the unused `b` import. I keep the `0xc80L` dirty-flag guard as it is, so the adapter is still applied only on the same changes. When the view model is null, the item binding, list and adapter still go in as null.

Other binding classes need the same work. They also call `setAdapter` with six arguments, whether through `BindingRecyclerViewAdapters` or `BindingCollectionAdapters`. And the layout-manager setter probably moves to `LayoutManagers.setLayoutManager`. Any remaining files still need a look. The test that matters is that everything compiles and that the lists still show their items after a view model or list change.